The Kotlin-interop callbacks across the codebase return a project-local `UnitObject.INSTANCE` wherever Kotlin expects `kotlin.Unit`. That includes the face-landmarker result handler and many `Function0`/`Function1` lambdas and flow collectors. Anything that checks for or casts to Kotlin's `Unit` sees a different object. All of these should return the real Kotlin `Unit` so they behave like ordinary Kotlin lambdas.

In `FaceLandmarkResultTask` the result handler declares a local `UnitObject unit` and sets it to `UnitObject.INSTANCE` on every path. Those paths are: the inactive-owner path, which finishes the callback with false and drains pending; the published path, which builds a `WarpRenderWork` and then drains pending; and the mismatch path, which closes the image and swallows close failures. The method then returns that value. Kotlin callers of these invokables and functions expect `kotlin.Unit`. Returning a look-alike singleton is probably harmless when the value is ignored, but it is wrong whenever a caller compares identity or casts. The same pattern runs through many classes, such as `RetryOnErrorAction`, `DistinctUntilChangedFlow`, `HandlerProvider` and `BufferCopyAction`.

I will import `kotlin.Unit` in each file, change the local variable types to `Unit`, and return `Unit.INSTANCE`. I will also correct the comment that says the task "always returns UnitObject". Keeping `UnitObject` and bridging it is the alternative, but that keeps two unit values alive for no benefit. The control flow is unchanged, including the timestamp matching, both `drainPending(true)` calls and the swallowed close exception. After the swap I still need to check for remaining references to `UnitObject` and for files that use `Unit` without importing it; three of the files appear to lack the import. A test should assert that each path's return value is the same object as `kotlin.Unit.INSTANCE`.